The static field on SinglePlayerActivity called `unitSize` actually holds the screen width in pixels, not a unit size. Every sprite size, scatter, strike offset and drag clamp reads it, so the name misleads anyone working on layout or scaling. Rename it project-wide to say what it is, with no change in on-screen behaviour.

`unitSize` is set from `LoadingActivity.getScreenWidth()`. Every use treats it as the screen width. In this bombardment code the horizontal Gaussian scatter of each `SmokeCloud` is 0.06 times it, and each `DustPuff` uses 0.061. The vertical scatter already uses `screenHeight`, so the pair reads inconsistently. The cause is only the name. I could add a `screenWidth` alias and leave `unitSize` in place, but that keeps two names for one value and the confusion stays. Renaming the field outright means the compiler flags every reference I miss.

So I rename it to `screenWidth` and update every reader, the multipliers unchanged. That covers the bombardment scatter, `DustPuff.puffSize`, `Crater`, `EnemyCommander`'s right-edge strike, the view's arrow, crosshair, wind indicator and `scale`, the button layout, the drag clamping, and `BattleTest`. The Crater comment that mentions "unitSize" needs updating too. Other files probably reference it as well, and a full build will catch them. Values stay identical, so the existing tests (`BattleTest` sets `mapWidth` from it) should pass unchanged. No new test is needed beyond confirming a clean compile.